In the task dispatch detail list, rows reuse their views. When an entry has no name, role or opinion, the row keeps showing the text from whichever entry last used that view. Empty fields should show as blank so each row displays only its own data.

In TaskDispatchDetailListAdapter the bind code writes to tv_name, tv_job and tv_opinion only when the matching value is non-empty per TextUtils.isEmpty. Since the RecyclerView recycles view holders, an empty value leaves the old text in place, so a row can show another item's name, role or opinion. The fix is to give each of these three an else branch that sets the view to an empty string. That puts the view into a known state on every bind, and it keeps the existing behaviour of adding the localized R.string.service_to and R.string.job labels only when there is a value. Hiding the views would change the layout, so I keep them visible and blank. I also update the comment so it says an empty field clears its view.

I leave tv_time alone. Its string comes from DateUtil.getYMDHm on the timestamp, and the existing comment suggests a null or non-numeric value would fail earlier than this check. A test should bind an item with a name, role and opinion, then rebind the same holder with an item that has none, and confirm the three views are empty.